The pause button on a download row works, but its code is hard to trust. It looks tasks up by "path" and "user agent", checks "dest" for the running state, decides on confirmation from "retries", and marks pausing through "cookie". None of these names match what they hold. The pause handler should read in terms of the real meaning: name, folder, status, and whether the download is divisible.

PauseClickListener finds the running task with getTaskByNameAndPath. It passes the snapshot's getPath() plus ".downloading" and its getUserAgent(). It pauses only when the record's getDest() equals "doing". A getRetries() of 0 opens the confirmation dialog. Any other value calls setCookie("pausing") and cancels the download. The values are the file name, folder, status and a divisibility flag, so the accessor names say the wrong thing. The comments already have to explain around them. TaskSnapshot is being rebuilt around name, folder, status, divisible, percent, time and totalTime. So here I switch to getName(), getFolder(), getStatus() and getDivisible(). On the record I use getStatus() in place of getDest(), which probably means TaskRecord is renamed too and needs a check. I also rewrite the comment about the zero case so it speaks of a download that is not divisible.

The rename has to reach every caller together. ContinueClickListener and the broadcast receiver in FragmentAll change the same way, and other adapters or the download manager probably still use the old accessors. The status strings stay as they are: "doing", "pausing", and even the misspelled "erorr" the receiver writes. A test should check three things. A running divisible task pauses straight away and shows "pausing". A non-divisible one shows the dialog. A task with any other status is left alone.